On the email sign-in screen, when a remembered email appears in the list, its row sits over or under the social sign-in buttons such as Facebook. A finger aimed at the saved email can land on the wrong control, so the user cannot reliably pick it. The remembered-email row should sit clear of the social buttons so a tap on it reaches it, and a test should keep it that way.

The email sign-in test already waits for the `ace_rvEmail` list to hold one item and checks that `ace_viewEmail` is visible. Visibility alone does not catch the real problem, which is that the row and the social buttons share screen space. The fix itself probably belongs in the screen's layout, where the remembered-email block needs to be placed or constrained so it no longer overlaps `ale_btnFacebook`. I still need to look at how that block is anchored before deciding the exact change. The test can then pin down the geometry that users actually tap against.

In the test, I wait for the list's first child to exist with a height above zero. Before layout, its rect would be empty and would prove nothing. I also assert that the Facebook button is `View.VISIBLE`, so the check cannot pass just because the button is hidden. Then I take both views' global visible rects and assert with `Rect.intersects` that they do not overlap. This needs the `Rect` and `assertFalse` imports. The rest of the flow stays as it is: typing the address, pressing `ale_btnNext` and awaiting the dialog.